Fetching a token sometimes leaves the caller waiting forever. When the request returns nothing, or the server replies with a Status other than "0", the handler is never notified; only unparsable JSON reports failure. Every failed token request should reach the handler as the existing failure code 99. The arguments handed to the token task also look wrong and need correcting.

In GetTokenAsyncTask.onPostExecute, a null result skips everything. A parsed reply sends what = 0 with the token only when Status is "0", and otherwise falls through silently. The only failure path that reaches the handler is the JSONException catch, which sends 99. So any screen waiting on the handler gets no answer for a network failure or a rejected request. I'll add an else branch for the non-"0" status and one for the null result. Both send what = 99, the same code the catch already uses, so callers keep handling one failure value. I'll also update the comment. A test should check that a null result, a non-"0" Status and malformed JSON each deliver exactly one message with what = 99, and that a "0" reply still delivers 0 with the token.

The caller currently executes the task with userName, pass and changeCode. Probably doInBackground reads only pass and changeCode by position, so the extra leading argument shifts them. I'll pass just pass and changeCode, but I still need to confirm the indexes doInBackground actually reads.